Building the diagnostic report crashes when the app metadata exists but lacks the expected nested object, because the code reads keys from a null result. Also, two label lookups return a wrapped result rather than the plain value or null that callers expect. Both should behave gracefully.

In the report builder, when `AppInfo.getMetadata(context)` is non-null, the code calls `optJSONObject` on it and immediately uses `json.keys()`. `optJSONObject` returns null when the key is absent or not an object, so a metadata object without that entry causes a null dereference and aborts report generation. The fix is to return early with the elvis operator when the lookup yields null. That leaves whatever is already in the builder, including the header line appended just before, and skips the loop. I'm not adding a further null-metadata branch, since the existing `if` already covers that case.

In the label dispatch, the `f` and `g` branches wrap `I1.a(...)` in `runCatching` but hand back the `Result` itself, while the neighbouring branches return raw values. Calling `.getOrNull()` makes them return the string, or null on failure, consistent with the rest. Callers that may have checked for a `Result` still need a look. Tests should cover metadata without the nested object (no crash) and the `f` and `g` labels returning a plain value or null.